In MainFragment, the field that holds the loaded Measurement is named userRepository. That name suggests a data-access object, not the current measurement record, and it misleads anyone reading the mail, delete and load paths. The field should get a name that says what it holds, with no change in behaviour.

MainFragment keeps the latest loaded Measurement in a package-private field called userRepository. MainDataCallback.onLoaded fills it with element 0 or null. showMeasure, saveComment and the mail button read it. DeleteOkListener calls delete on it. MainDialogClickListener passes it to MailSender. The name hides that this is a single measurement that may be null, and that null is the case every reader has to guard against. I am renaming the field to measurement. Adding a getter would widen the change for no gain, since the package-private access is already used everywhere.

Because the field is package-private, every reference in the package has to change together, or the code will not compile. That means MainDialogClickListener, DeleteOkListener, MainDataCallback and MainFragment itself. The Javadoc on the listener's constructor and the comment in onLoaded also refer to the user repository, so I update that wording too. I should search the rest of the project for any other use of the old name. Behaviour is unchanged, so the existing null checks stay as they are. A test only needs to confirm that loading, saving the comment, mailing and deleting still act on the same Measurement object.